In the picture viewer dialog, the "n/total" page counter is set in two places through a throwaway local string that only feeds setText. Tidy both spots so the counter is set directly. What the counter shows must not change, on first open or after swiping.

The dialog shows a page counter in two places. In onPageSelected it formats position + 1 and imageUrls.size() with "%d/%d". During setup it formats String.valueOf(startPosition + 1) and the size with "%s/%d". Both times the result goes into a local named str that is used once, in pageNumView.setText. That local adds nothing, so I'll pass the formatted string straight to setText. The output stays exactly the same.

I'm tempted to make the setup call use "%d/%d" like onPageSelected so the two match. I'll leave the format strings alone anyway, because this cleanup is only about removing the temporary, and "%s" with String.valueOf gives the same digits. The order in setup stays as it is: setCurrentItem first, then the counter text, then addOnPageChangeListener. A test should pin the counter at "1/total" for a startPosition of 0, and at "3/5" after selecting position 2 with five URLs.